Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library is doing the injection and makes the code harder to search and read. Every fragment should refer to the class by its real name, with no change in behavior.

In HelpSupportFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The same alias turns up in many fragments and dialog fragments: CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, TaxesDialogFragmentNew, MyAccountFragment, ResaleFragment and others. Someone searching for AndroidSupportInjection won't find these call sites, and the alias reads like a project-local class. There's no functional problem here; it's a readability cleanup.

My plan is to drop the alias in each file, import AndroidSupportInjection directly, and call AndroidSupportInjection.inject(this) inside injectMembers. Everything else stays as it is. In HelpSupportFragment, bookServiceEntryPoint is still resolved from context right after injection, and where injectMembers is open it remains open. The alias is probably used in further files too, so I still need a project-wide search for FragmentInjector to catch any leftovers; a missed one would still compile. No new test is needed. The existing injection and compilation behavior should stay exactly the same, and a clean build is the real check.